The facility search paging source no longer builds against the reworked search model and API. The search filters are now a keyword, a category, a subcategory and a city id, instead of name, city, street and district. The search results mapper is also called in a different form. The search list should page again and send the current filters on every request.

Today ItemPagingSource reads name, city, street and district from SearchModel and passes them to repo.getFacilities. The new SearchModel carries keyword, categoryId, subcategoryId and cityId in their place. The getFacilities signature on Api now takes those same four names as nullable parameters. So the source has to forward exactly those fields under matching names. Everything else in the call stays as it is: the page - 1 offset, cafeType, facilityType, and the remaining sort and location values from the model. The mapping to SearchItem also moves from the extension form it.toSearchItem() to a plain call, toSearchItem(it), imported through FacilityResponseToSearchItemKt. That qualifier looks odd, but FavoritePagingSource needs the identical adjustment, and I want both sources to agree.

I'm keeping the mapping inside the try, so a mapper failure still ends up as LoadResult.Error. Because every new filter is nullable, a blank SearchModel should still return an unfiltered page. Callers that build SearchModel with the old field names probably need a look. A test should check that each SearchModel field arrives unchanged in getFacilities, with the page offset by one. It should also check that the facilities map to SearchItem and that prevKey and nextKey are unchanged.